The camera view model and controller expose their observable state (camera state, capture state, active lens, camera info and the rest) through an opaque wrapper type, `E3.t`. To read a current value, every caller has to reach through its `.f` field. Tests in CameraJobsTest and the production code are littered with `.f.value` and `.f.getValue()`. They depend on an unclear internal field rather than a recognisable API. These properties should be typed as ordinary read-only Kotlin state flows, so callers read `.value` directly and the code is easier to read, maintain and test.

Right now fields like `captureStateFlow`, `cameraStateFlow` and `activeCameraFlow` on CameraViewModel, and `cameraInfo` and `cameraState` on CameraController, are declared as `E3.t`. What that type is remains unclear to me. In practice it only wraps a flow whose current value sits behind a field named `f`. So CameraJobsTest writes `vm.cameraStateFlow.f.value`, `vm.cameraController.cameraInfo.f.value` and `vm.captureStateFlow.f.value`. Java callers such as CameraValueHandler cast to `E3.t` and call `.f.getValue()`. Camera2SessionController reads `selectedCameraHolder.f.getValue()`.

The wrapper adds nothing a caller needs. It is read-only exposure of a value that has a current state, and `kotlinx.coroutines.flow.StateFlow` is exactly that. I'll retype the view model fields as `StateFlow<Object>` and the controller's `@JvmField` properties as `StateFlow<Any?>`. The backing `MutableStateFlow` fields stay the source of truth. One alternative is to keep `E3.t` and add a `value` accessor on it, but that would leave a mystery type in every signature. Another is to expose the mutable flows directly, but that would let callers write state they shouldn't own. A `StateFlow` view keeps writes where they are and gives callers the standard API.

The retype ripples to every `.f` dereference. In the test that means the `state()`, `selectedCameraId()` and `lensId()` helpers and the capture-state checks in the shutter, not-ready and volume-key tests. In production it means CameraValueHandler (which no longer needs a cast on `cameraInfo`), CameraController's `stateHolder.f` and `cameraInfoState.f`, and the session controller's holder reads. Other call sites probably exist in files I still need to check, and all of them must compile against the new type. The way each flow is built probably changes too, likely via `FlowKt`/`asStateFlow`, and I must make sure every derived flow still has an initial value.

The tests should pin down that behaviour is unchanged. The camera still reaches AVAILABLE. A shutter press still saves a `_portra_400.jpg` and returns capture state to OFF. A press while OPENING still leaves capture OFF and shows "Camera not ready for capture". The volume-key path still inserts two images. These tests only compile once `.value` works directly on the exposed flows.